The reader page renders article HTML into its content WebView as bare data with no base URL. Relative links and assets in article bodies may then fail to resolve. The page should load the same filtered HTML with a proper base URL, and the reader test should keep checking the rendered body.

Today the reader test reads what the content WebView was given through the shadow's getLastLoadData, so the reader probably calls loadData on it. Plain data loading gives the page no base, and relative references in article HTML have nothing to resolve against. I plan to switch the reader to loadDataWithBaseURL. I won't keep loadData and try to rewrite every relative link to absolute, because supplying a base is the narrower change. The HTML itself should stay the same: the body text, the font-size:22px style, and the stripping of inline.jpg and track() all stay in place.

Once the reader stops using loadData, getLastLoadData would no longer see the load. So the test has to read the HTML through getLastLoadDataWithBaseURL and keep the same content assertions. I'm not asserting the base URL itself here. Which base to use, probably the article's own link, still needs a check in the reader code.